The crop button handler in ButtonClickListener reaches into the crop image view through single-letter members (k(), t, e, C, D). No reader can tell what is cancelled or which fields feed the crop. The crop view's members should have descriptive names so this handler reads clearly and is easier to maintain.

Right now the crop branch calls cropImageView.k(), which the surrounding flow suggests stops running animations before setImageToWrapCropBounds(false). It then builds ImageState from t and e, probably the crop rectangle and the input Uri, and CropOptions from C and D, probably the maximum result width and height. I'm renaming these on the crop view to cancelAllAnimations, cropRect, inputUri, maxResultImageSizeX and maxResultImageSizeY, and updating this call site to match. The order of calls and the values passed stay the same. That includes the comment's point that the wrap runs before the scale and angle are read.

I'm not adding accessor wrappers beside the old names, because keeping both would leave the cryptic names in place. Every other caller of these members still needs a look and has to use the new names too, or it won't compile. There is no behaviour to test beyond the build passing and a crop giving the same result as before.